Callers that work with a plain DeviceInfo view cannot switch it between taking and ignoring the pointer, cannot reach the navigation bar that follows it, and cannot turn a stored mode name back into a display mode. Today only the scene editor can be made inactive.

SceneEditor keeps its own private active flag, default true, with a setActive setter. That makes activation an editor-only feature, although "whether the view takes the pointer" is a property of any view. I will move the flag up into DeviceInfo as a protected field and put setActive there. SceneEditor then loses its copy and inherits both, so its existing reads of active keep working. The default stays true. I also need a toolbar field holding the ZoomToolbar that follows the device, with a getter. It is package-visible and stays null until something sets it, so callers must handle null.

For restoring saved settings, I will add a static parseMode that scans DisplayMode.values() for an exact name() match. Any other text, including null, falls back to DisplayMode.DEFAULT. I avoid DisplayMode.valueOf because it throws on bad input. Tests should check that a known name round-trips, that case-mismatched, empty and null strings yield DEFAULT, and that SceneEditor's setActive still takes effect.